The safety book resume test waits on the server's stored image count after picking the three photos, then idles the main looper, before it submits. Each upload's reply may still not have reached the form at that point. Submission can then race the form's own handling of the uploads, and the test becomes flaky. Each photo pick should only return once its upload has fully come back to the screen, so the later steps run against a settled form.

Right now the test picks three photos and calls TestServer.waitFor until the server's records.images size reaches uploaded + 3. After that it idles the main looper once and clicks sbt_submit. The server counting the images only shows that the requests arrived. It does not show that the form has taken each reply, and its 正在加载 loading dialog may still be up. A single idleMainLooper does not promise that either, because the reply comes back on a background thread.

I'll move the wait into pickPhoto. After receiveResult delivers the gallery result, it waits until ShadowDialog.getLatestDialog() is no longer showing. That dialog is the upload's loading dialog, and it is dismissed once the reply has reached the form. Doing this per photo keeps the three uploads in sequence and gives a sharper condition than a count. With that wait in place, the count check becomes a plain assertEquals. One edge case needs a look: getLatestDialog has to be the upload's dialog and not something older. It could also be null if no dialog shows, so the code should check that the pick really opens one.